The error paths in the OG metadata fetcher no longer compile against `OgMetaError`. They still build it with a `msg` argument, and the class now takes `message`. Every failure return needs to pass its text under the current name so the build succeeds and failure text still reaches callers.

Inside `OgMetaFetchContinuation`, each failure path returns an `OgMetaError` and passes its text through a named `msg` argument. The paths are a null response, a status code outside 200–299 (checked with `code / 100 != 2`), empty or null html, and null `metaTags` after parsing. The error type now names that parameter `message`, so these call sites no longer match it. The fix is to rename the named argument at each site and keep the values as they are: the fixed strings and `response.outcome.statusMessage`. `code` is still passed where it was before.

I could switch to positional arguments, but that ties each call to parameter order, and named arguments read more clearly alongside the optional `code`. The control flow and the status check stay the same. I still need to search the project for other `OgMetaError(msg = ...)` constructions and for readers of `.msg`. A test should check that a non-2xx response produces an error whose `message` equals the status message and whose `code` is set.